In the login activity, the three preference stores ("SpUserInfo", "ydyUserInfo", "UserInfo") are opened with a bare literal 0 as the mode. That hides the intent and gets flagged by lint and in review. The calls should state plainly that the stores are private to the app.

In JGloginActivity, right after url_app is read from R.string.url_root, the code calls getSharedPreferences for three named stores. Each call passes 0 as the mode, and then it creates editors for them. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. But a reader has to know that mapping, and lint tools usually ask for the named constant. The fix is to pass MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Runtime behaviour stays the same: the same files are opened with the same mode.

I am not adding a shared constant or a helper for these names. That would be a wider refactor than this readability fix needs. Other getSharedPreferences calls elsewhere in the project probably also pass 0 and may deserve the same cleanup later. Nothing new needs a test, since the stored data and its access are unchanged. A quick check that login still reads and writes the same stored values is enough.